Several parameters in the video manager fakes carry names that misdescribe their meaning: a camera API version is called a mode, a proximity flag is called "possible", and the camera-state flags read oddly. The names should match what each argument actually means, so that implementers and readers of the interface are not misled.

In VideoManagerFake, the parameter names no longer describe what callers pass. switchCameraManager takes an int that is a target camera API version but is named cameraMode. getCameraApiVersion's boolean is named isVideoCallPresent, while it probably decides whether the API version gets refreshed. setCameraState has set and useSecondCamera, which probably stand for enabling the camera and notifying peers. setFaceProximity's possible is vague. The same kind of drift shows up in changeVideoCaptureMode, whose argument is named fps in CameraManagerFake and VideoManager but appears to be an index into the video modes.

This is purely a rename. Every body stays as it is: the fake still returns false and 0 and does nothing in the setters, and VideoManager still forwards its argument to mCameraManager. Java overrides don't have to match parameter names, so nothing breaks. For consistency, though, I still need to check the IVideoManager and ICameraManager declarations and the real implementations. No new test is needed. The existing tests should pass unchanged, which confirms that behavior has not moved.